Several view binding classes carry comments saying that ids such as image, text, line, text2 and scrollView resolve through com.hjq.shape.R. These files import only com.brarito.guigui.R, so the comments mislead anyone reading or editing them. They should go, with nothing false left behind.

In DialogVerifySelectBinding the class Javadoc and two inline comments say that image and text use "the imported com.hjq.shape.R". The only R import in the file is com.brarito.guigui.R, and both lookups are plain R.id.image and R.id.text. So the comments describe an import that is not there. Their warning that changing the import would change the first and fourth lookups has nothing to refer to. The same wrong claim sits in many sibling bindings and in PostMessageAdapter, so I'll remove it everywhere, not just here.

I'm deleting these comments, not rewriting them to name the app R, because the code already says that. Where a Javadoc also states what the class binds, I keep that part and cut only the R-class claim. The comment that explains the id variable and the missingId block is accurate, so it stays. Lookup order, ids and behaviour don't change. There is nothing for a test to pin down beyond the project still compiling.